Reading passages that contain images are now shown cut at their images, with text and pictures in turn. Each text part must render as html and keep its line breaks, and image options written as "<image>url</image>" need their plain address so the picture can be loaded. Callers also want the current time in milliseconds from the same helper class.

Utils already turns content into Spanned through getOriSpanned, but Html.fromHtml treats raw newlines as whitespace, so a passage part that relies on line breaks collapses into one run of text. I'll add a small helper that first replaces "\r\n" and then "\n" with "<br/>". That order matters, because doing "\n" first would leave stray carriage returns. It then calls Html.fromHtml with FROM_HTML_MODE_COMPACT on SDK 24 and up, and falls back to the deprecated single-argument call below that. Null or empty input becomes an empty string and not a crash. I'm keeping this separate from getOriSpanned because that one handles content containing "; " in its own way, and I don't want to change how it behaves for the screens already using it.

For image options I'll strip the literal "<image>" and "</image>" tags and trim, again returning "" for empty input. Only the exact lowercase tags are handled, so callers producing other forms probably still need a look. A no-argument getSystemTime() returning System.currentTimeMillis() sits beside getSystemTime(int) as an overload. Tests should pin that null gives "", that tags are stripped and the result trimmed, and that "\r\n" yields a single break.